The match stats builders reach the application context, look up card title strings and log swallowed exceptions through helpers with unclear names (c_2 and a_2) that live in unrelated library packages. Nobody reading these builders can tell what those calls do. The code also depends on classes the project does not own. I want them to use the app's own application object for context and strings, and the standard Android logger for errors. The behaviour must not change: each card still gets the same title, and any exception still leaves that card's list empty.

Each builder method in MatchStatsBuilder has the same shape. It checks that there is one season with exactly two teamStats entries. It then fetches a context through c_2.g() into a local named activity and builds child rows from teamA and teamB. Only if available is true does it add a parent AdapterItem, with a title from c_2.j(R.string.…). The whole thing sits in a try whose catch passes the exception to a_2.z(e, "exception", e). From how they are used, c_2.g() probably returns the application context, c_2.j probably resolves a string resource, and a_2.z is an error logger. I can only infer that, because the names say nothing. They also sit under com.bumptech.glide and android.support.v4.media.session, which have nothing to do with stats.

That opacity is the whole problem. These calls are not wrong as far as I can see, but every reader has to guess at them. The project's own classes depend on helpers in foreign packages. The same helpers appear in MatchStatsItemsBuilder, MatchItemBuilder and MatchStatsUpdater, so the cleanup should cover all of them together, not only this object. Otherwise the odd imports linger elsewhere.

For the context I'll use App.instance from com.taltanix.bw.app. I still need to confirm that it exists and is set in the application's onCreate before any builder runs. These builders may run off the main thread, since the view model posts results with postValue, and an application-level singleton is fine there. For titles I'll call App.instance.getString directly, and for logging Log.e("exception", e.message, e). I could instead thread a Context parameter through each build method, and the local activity variable rather invites that. But that changes every caller's signature for no behavioural gain. I could also reuse the local activity for the title lookup. Calling App.instance.getString keeps the title line self-contained and identical across all the builders.

The edge cases are small. Log.e takes the message as a platform String, so a null e.message is acceptable and the throwable still carries the stack trace. The tag stays "exception", matching what was passed before. The catch blocks still swallow everything, so a malformed value still hides the whole card. Each parent item is still added as the last step inside the try. The title string IDs are unchanged, and so are the two-team guard and the available flag. The ordering of teamStats, with index 0 on the left and index 1 on the right, is untouched.

Besides the call sites, the imports change. The com.bumptech.glide.c_2 and android.support.v4.media.session.a_2 imports go, and android.util.Log and com.taltanix.bw.app.App come in. This applies here and in the sibling builders, including the spots that use fully qualified names inline. After that I should search the project for other uses of c_2 and a_2, to judge whether they can eventually go entirely. That is a follow-up, not part of this task.

A test should pin down two things. First, for MultiStats with one season and two teamStats carrying card data, buildCardStats returns one parent item whose title equals the resolved cards_stats_title string. Second, stats that make a row throw yield an empty list and do not propagate. Because Log.e is an Android call, the test needs Robolectric or returnDefaultValues for unit tests. App.instance must also be initialised in the test application, or the context lookup will fail before any row is built.